Several fields in the battle code are named for something other than what they hold, and this makes the game and its tests hard to follow. The canvas calls its live battle scene a "menu" and its running score a "stateDelay". The player's hit points are called "ammo". The chosen character is called "weaponType". The per-enemy and per-squad bullet kind is called a "drop". Each field should be named for what it actually is, with the behaviour left unchanged. The game tests need to read the same way, so that a failing assertion points clearly at health, score, character or bullet type.

The game test reaches straight into the public state of GameCanvas and BattleScene. Many of the fields it touches are misnamed. On the canvas, `menu` holds the BattleScene that gets built in state 4. `stateDelay` is the static counter that a kill raises: the test seeds it at 4980 and expects 30 more after an enemy dies, and an extra life comes with that. On the scene, `ammo`, `ammoBarValue` and `maxAmmo` are the player's health. A hit takes 25 off, losing a life refills the value to the maximum, and the bar comment already calls it the "血条", the blood bar. `weaponType` is set from the menu cursor on character select. `enemyDrop` and `squadDrop` feed `spawnBullet` and choose which bullet pattern comes out.

The cause is plain naming drift. The logic is fine, but the names describe the wrong thing. A reader of `assertEquals(b.maxAmmo - 25, b.ammo)` would think ammunition is being spent. I want names that match their meaning: `scene`, `score`, `health`/`healthBarValue`/`maxHealth`, `character`, `enemyBulletType` and `squadBulletType`. While I'm in these classes I'll fix the neighbours with the same problem: the timers become `stageEndTimer`/`defeatTimer`, `nextEnemyX` becomes `nextEnemyY`, `gunMode` becomes `gunAngle`, the shot-sound and bomb fields become `subWeaponKind`/`subWeaponRate`, and `introTimer` becomes `loadSteps`. The "credits" comments become "help", since that state scrolls help text. The item table's getters get renamed too, because their values are damage and bullet width, not delay and size.

I considered another route: keep the old fields and add accessor methods with good names. That would leave two names for every value and keep the confusing ones public, so the tests could still use either. A straight rename is cleaner. Almost all of these fields are public, so the compiler will find every use in the game code and in the test. The risk of missing one is low.

The thing to watch is that this stays a pure rename. Literal values must not move: the 4980 seed, the +30 per kill, the 150 starting health for character 2, the 25-point hit, and the 50 fireCooldown after a respawn. I also have to rename `getDelay` consistently. It is keyed by template id and gives 0 for unknown ids, and the class comment's exception for the value getter has to follow that getter's new name, `getHp`. Scene state numbers such as 50, 51 and 55 read through `prevState` stay the same. Only the object they are read from changes name, from `game.menu` to `game.scene`.

Outside this file, everything else that reads these fields has to change with it: the canvas drawing code, the HUD bar, save data, and the spawners that fill the bullet-type arrays. I still need to check whether any of them reads a field through reflection by its string name. The test's own `field(game.scene, "prevState")` helper shows that this pattern exists, and the compiler won't catch a renamed field inside a string. `prevState` itself keeps its name, so that call still works.

For the tests, the existing assertions are the right pins, just renamed. Character select should still give character 2 with speed 8 and health 150. A kill should still add 30 to the score and grant a life. A respawn should restore health to the maximum, with a window of invulnerability before the 25-point hit lands again. Setting the bullet type on an enemy and on a squad should still give the same bullet direction vectors. The tests passing unchanged apart from names shows that behaviour did not move.